ActivityHome currently extends a class named only `c` and calls single-letter methods (`b(1)`, `interstitial.b()`) whose meaning is unclear. Against the public support library this does not reliably build, so the home screen cannot be launched or driven from Robolectric tests. It should use the public API names, still open without a title bar in fullscreen, and still show the interstitial once it has loaded.

ActivityHome extends `android.support.v7.app.c`. In onCreate it calls `b(1)` before setting the fullscreen flags and before `super.onCreate`. In `showInterstitialIfLoaded` it calls `interstitial.b()` after checking `interstitial.a()`. None of these names says what it does. The tests I want build ActivityHome through `Robolectric.buildActivity` and reach into its methods by reflection. They need the class to compile against the real support library, where the base is AppCompatActivity.

So I make the base class AppCompatActivity, which also needs the import. `b(1)` becomes `supportRequestWindowFeature(1)`, which requests feature 1, the no-title feature. It stays before `super.onCreate` and `setContentView`, because window features have to be requested before content is set. `interstitial.b()` becomes `show()`. The `interstitial.a()` guard keeps its current name, which is just as unclear; it probably needs its own look.

ActivitySplash has the same `b(1)` call in its onCreate, and it gets the same replacement. A test should check that the splash starts ActivityHome after its task runs. Another should check that ActivityHome builds with its layout and its views bound.